The app-level injector no longer fits the restructured modules. It still refers to the shared `component` and `ComponentHolder` at their former packages, reads the di4 component through an extra `holder` step, and builds the core component from types that are being retired. All of these now live elsewhere, so the file needs to point at the current locations and the new core component type. Separately, every target has its own oddly long method name, such as `injectMainActivity` or `injectTodayTaskRemoteAdapter`. Callers should simply write `inject(this)` for any supported target, so call sites read the same everywhere and stay short.

Today `lazyInstance` in `AppInjector` gathers its sources in a fixed order. It takes the di4 component via `di4.AppComponent.holder.component`, the di5 component via `ComponentHolder.ComponentLocator.component` from the `api` package, and the view-finder `component` from `app.common`. Then it asks `ServiceProvider` for its cached singletons. The core component comes from a double-checked block: read `CoreComponent.Holder.instance`, and if it is null, lock on `CoreComponent::class`, check again and build a `CoreComponentImpl(coreDependencies)`. The result is written back to the holder only when the first read was null, and then the dependency bundle is built from all of these.

The need is mostly relocation. The shared `component` is now a top-level `lateinit` in `app.tasks.ui`, documented as set once by `SauApp.onCreate`. `ComponentHolder` now lives in `di`. The di4 `AppComponent` sits under `app.di4` and exposes `component` directly. `ServiceProvider` is moving to these same paths, so this file has to follow or it will not compile. For the core component, I switch to `app.core.AppComponent` with its `Holder.INSTANCE` and build it with `SyncComponentFactory(coreDependencies)`. I also lock on `app.core.AppComponent::class` so every thread contends on the same monitor. I keep the double-check shape as it is: a thread that loses the race reuses the winner's instance only if the winner has already written it back, since the write happens after the lock is released. Whether `INSTANCE` is marked `@Volatile` on the new holder still needs a look. The `UiInjector` holder comment is a reminder that volatility only gives visibility, not an atomic check-then-set. The lock covers only the second check and the build; the write back to the holder happens after it is released.

One ordering concern matters. Because `component` is a `lateinit`, `lazyInstance` must not run before `SauApp.onCreate` assigns it, or the read throws. That was true of the earlier holder as well. I should still confirm that no receiver or widget provider can reach the injector before the application is created.

The second part is the method names. I could keep the per-type names and only fix imports, which is the smaller edit. But callers then have to remember a distinct name for each of the forty-odd targets, and every new target invites another long name. Overloading a single `inject` resolves by parameter type, so each target writes `inject(this)`. If this interface backs a Dagger component, which is probable, overloaded members-injection methods are allowed. The risk with overloading is that one target type could subclass another, for example one fragment extending another listed fragment. The static type at the call site would then choose the overload, so the subclass's own fields might not be filled. I need to check the target hierarchy for that. The two remote adapters both name their parameter `it`, but their types differ, so they resolve cleanly. The KDoc about that name is already inaccurate, since `ExpiredTaskRemoteAdapter` also names its parameter `it`.

Beyond this file, every call site using an `injectXxx` name has to change to `inject`. That includes activities, fragments, dialogs, receivers, `DeleteProjectWorker`, `TasksWidgetProvider` and both remote adapters. Any generated implementation also has to pick up the new signatures, and the other holders must agree on the new packages.

Tests should pin down three things. First, `lazyInstance` builds once `component` is set. Second, two concurrent first reads produce one core component, and it ends up stored in `app.core.AppComponent.Holder.INSTANCE`. Third, `inject(this)` actually populates fields for a few representative targets, including one activity, one receiver and one remote adapter. A full compile confirms that no old method names remain.